Sending a conversation message with an attachment but no text still sends a text part, so the server gets an empty or placeholder message next to the file. When there is no message text, only the attachment should go out. Separately, the error fallback string for failed sends should make sense.

In ConversationRepo, the attachment path builds a multipart `part` and a `textMessage` body. It always passes `textMessage` as `messageText` to `sendMessageWithAttachment`, and the comment there even says the text part is always included when the message is null. The likely result is a stray text field, probably a literal "null" or an empty string, stored alongside the file. My fix is to pass null for `messageText` when `message.message` is null, so the text part is dropped. This assumes `sendMessageWithAttachment` declares that parameter nullable, which I still need to check. I test `message.message` directly rather than `textMessage`, because the latter is already a request body and can't show that there was no text. An empty string is not null, so it still gets sent. I'm keeping that behaviour.

In the catch block, `e.message.toString() ?: "unknown error"` never uses its fallback. `toString()` on a null message gives the string "null", which is never null. Using `e.message ?: "unknown error"` gives the intended fallback. Tests should check that a null-text attachment send leaves out the text part, that a send with text still includes it, and that an exception with no message yields "unknown error".